The swipe/drag callback for the channel list compares the SDK level against the raw number 21 and the layout direction against a bare 0. A reader has to already know that 21 means Lollipop and that 0 means left-to-right. The comment on the direction conversion also speaks of "direction 0". These checks should state their meaning through the platform's named constants, and the comment should use the same wording. Behaviour must not change. This matches the cleanup being done in the bottom dialog code.

Right now clearView restores a saved elevation from the view tag, and the child-draw path raises the active row's elevation above its siblings. Both are gated on `Build.VERSION.SDK_INT >= 21`. convertToAbsoluteDirection masks the relative bits with 0x303030 and checks `layoutDirection == 0`. In that case it shifts them down two bits; otherwise it shifts by one and swaps. The logic is correct, but the literals hide intent. Elevation is a Lollipop feature, and 0 is the left-to-right layout direction. The comment repeats "direction 0", which says no more than the code does.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 0 for `ViewCompat.LAYOUT_DIRECTION_LTR`. ViewCompat is already used here for elevation, so this adds no new dependency. Both constants should equal the literals they replace, so every comparison keeps its exact meaning. The `>=` stays `>=`, the `&& isCurrentlyActive` condition is untouched, and the RTL branch is unchanged. I'm not changing the `0x303030` mask or the shift amounts. They are explained by the neighbouring comment, and naming them would mean inventing constants, which goes beyond this cleanup. I'll update the comment from "direction 0" to "LTR" so it matches the check.

The bottom dialog gets the same treatment: its ripple check moves to LOLLIPOP and its getColor check moves to `Build.VERSION_CODES.M`. Other raw SDK numbers elsewhere in the project probably deserve a look too. For tests, behaviour should be identical. A unit test of convertToAbsoluteDirection should check the mapping for LTR (0x10 becomes 0x04, 0x20 becomes 0x08) and for RTL (swapped) across all three bytes. It should also check that flags with no relative bits pass through unchanged.